The user data aggregation screen is out of step with the reworked interaction layer, where actions now report their outcome as a Result that can be success, error or loading. The screen still needs to show loading, an error, or the aggregation status. It should prefer the status returned by a successful download request, signal when the confirmation email resend succeeds, and surface failures from any of its three actions.

Right now `UserDataAggregationViewModel` builds `resendEmailSucceeded` from `resendEmailAction.succeededEvent`. It builds `error` by adding up the `thrownError` of the status, download and resend actions. The ui state maps a single value with `it.toUiState()`, even though it is fed both `userDataStatusAction` and `downloadYourDataAction`. It is unclear how that single argument related to the two inputs. The other view models are moving to `Result` from core.common.result, to `Error(viewModelScope, ...actions)`, and to explicit `when` branches over Success, Error and Loading. So those extension-style helpers probably no longer fit the action types, and this screen has to follow the same pattern. I'll create the event with `Event(viewModelScope, resendEmailAction)` and the error with `Error(viewModelScope, ...)` over all three actions, so every failure still reaches one error channel.

For the state, the lambda takes both results. A successful download request carries the newest status, so it wins. Otherwise a successful status maps through `toUiState()`, and a status error becomes `UserDataAggregationUiState.Error`. Everything else, including status loading, falls back to Loading. A download that is loading or has failed therefore defers to the status result, and its failure is only reported through `error`. Tests should check these cases:
- download success overrides an older status;
- a status error yields the Error state;
- status loading with no download result stays Loading;
- a resend success fires `resendEmailSucceeded`;
- a failure from each of the three actions appears on `error`.